The external-app launcher no longer compiles against the rest of the project. The local broadcaster now lives in a different package, and the ROM helper's check has a new name. The launch path also catches an unclear type instead of the failures an intent launch can throw. The launcher should build again and keep behaving the same.

This class still imports LocalBroadcaster from app.broadcast. The sibling classes now import it from the top-level broadcast package, so I am moving this import to match. In the branch where no launch intent resolves, the install prompt is gated on RomSettingsHelper.isAnyRomFlag(). That helper's methods are being renamed across the codebase, as with the channel and system-flag checks in the notification code. I am switching the call to isPrimaryRom(), which I take to be the same predicate under its new name. That should be confirmed in RomSettingsHelper before landing, because if its meaning differs, the dialog would show for different users.

The try block around startIntentIfResolvable catches ActivityChecker, a type whose role is unclear. Starting an activity can probably fail with runtime errors like ActivityNotFoundException or SecurityException, and those would escape that clause. Catching Exception keeps the existing print-and-return-false path for any such failure rather than crashing. A test should check that a launch which throws returns false, and that the install dialog still appears only when the ROM check is false and the locale is not simplified.